Two tests in the equalizer test class open with the same five lines of setup. Each one fills a test song, binds the test player, starts playback, grants the record-audio permission and registers an audio effect with the shadow. Keeping two copies means any change to that setup has to be made twice and can drift. I want one shared setup step that both tests use, with each test's behaviour left unchanged.

Right now presetsAndBandLevelsAreAppliedSavedAndRestored and eachBandOfTheDeviceGetsASliderAndItsSavedLevel both start with the same setup, line for line. They fill one song from the "A|Ann|One|5000|2001|1|100" row, call TestPlayer.bind(5000, s), call MusicPlayer.playAll on it, grant RECORD_AUDIO through shadowOf(app) and add an AudioEffect.Descriptor to ShadowAudioEffect. I'll pull that into a private helper called playing() that throws Exception, with a short doc comment saying what state it sets up. Each test then calls it first. The second test still sets its saved levels after the call, so the order of steps doesn't change.

I considered a @Before method, but I'm not using one. Other tests in the class may need a different starting state, such as no permission granted or no effect registered. A @Before would force this state on all of them. An explicit call keeps each test's preconditions readable and can be opted into per test. The helper doesn't need to return the song array, because neither test uses it after setup. No production code changes, and the assertions stay exactly as they are. The check is simply that both tests still pass with the same behaviour, since the helper only moves code and changes nothing it does.